The VR launcher activity sets its window to fullscreen with bare integers (1024, 1024), so the intent is hard to read and easy to get wrong. It should use the platform's named fullscreen flag, with behaviour unchanged. This is part of a wider cleanup replacing magic numbers with named constants.

In ActivityLauncherVr_, the init path runs before super.onCreate and before any content view exists. It calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's fullscreen window flag, but a reader has to know that to see that this hides the status bar before the layout is inflated. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. I am not switching to addFlags or another API, because setFlags with the same value and mask is what the code already does. The constant only makes the meaning explicit.

Because the constant and the literal are the same value, nothing changes at runtime. The ordering comment about running before inflation stays true. The matching cleanups elsewhere, such as MATCH_PARENT and WRAP_CONTENT in the title-bar layout and a named mode constant in a network call, follow the same idea. A test only needs to confirm that the launcher window still comes up fullscreen.